The interface for wherever the slideshow engine draws frames is named ExportListener, and photo jobs hold it in a field called listener. The interface is used for the live editor preview as well as for video export, so the name misleads anyone reading the render code. The name should describe a render output and fit both uses, without changing behaviour.

In the rewarded-task branch of TaskRunnable, the code casts exportManager.preview to ExportListener, calls start with the render thread's renderer, then reset. It then assigns that preview to each ImageJob's listener before marking the job ready and preparing it. The interface's own doc says it is where the engine draws, either the preview surface or an export. PreviewOutput implements it, as does ExportJob. Its methods are start, reset and drawFrame, and none of them listens for export events. The name is the only problem.

I am renaming the type to RenderOutput and the ImageJob field to output. CodecState.listener also becomes output. The import and every cast have to move together: here and in the click handler that points jobs at the exportJob, while ExportJob's constructor assigns the renamed field without a cast. The local names exportListener and exportListener2 can stay for now. Nothing changes at runtime, so the check is simply that the project compiles and that preview and export still draw frames.